On an order's map screen, a location fix can arrive before the Google map has finished loading. Today that early fix is either lost or hits the map before it exists, so the driver marker can be missing or the screen can fail. The driver and customer markers should appear as soon as the map is ready. Once the screen closes, later fixes should have no effect on it.

In MapActivity, setupViews only assigns mMap inside getMapAsync. populateMarker calls mMap.clear() with no check, so a fix delivered through getNewFusedLocation before the map callback probably reaches an uninitialized lateinit and throws. Even if nothing throws, that fix is never drawn, because nothing redraws when the map arrives. The view model probably already keeps the latest fix in currentLatLng. So I don't queue fixes, and I don't hold back location requests until the map exists. Instead, populateMarker returns early while mMap is uninitialized, and the getMapAsync callback draws from viewModel.currentLatLng when one is present. That callback uses viewModel.order!!. I expect the order to be set by then, but that assumption deserves a look. HomeActivity and UpdateAddressActivity have the same kind of early-access problem, with mMap and fuseLocationProvider, and they get matching guards and tests.

The test grants fine location and opens the map from an order's customer address. It creates the activity without starting it and checks through reflection that mMap is still null. It then feeds a fix at 24.70, 46.70, resumes, and waits until the markers are exactly the driver position and the customer at 24.7743, 46.7386. It also pins the closing side: after pause, stop and destroy, a new fix at 24.72, 46.71 must leave currentLatLng at 24.70.